The Album serializer opens its structures through an unclearly named `a` method on Decoder and Encoder instead of the standard `beginStructure` call. This ties Album to that nonstandard entry point. Album should encode and decode through the standard structure API, with its output and round-trip behaviour unchanged.

Today `deserialize` gets its `u_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `J2.a_2` writer from `encoder.a(serialDesc)`. Everything after that runs on those wrapper objects: the field loop with the seen mask, and the `output.q` checks that leave out defaults ("" or 0). I only need to change where the wrappers come from. I'll call `beginStructure` on the decoder or encoder and pass the result to the `u_2` and `J2.a_2` constructors. I could rewrite the bodies to use the composite decoder and encoder directly, but that would touch every field read and write for no gain. I still need to check that both constructors accept what `beginStructure` returns, and that the end-of-structure handling still fires through the wrappers.

The same pattern shows up in AlbumResp, CoreSession, CoreUser, Featured, FollowedEntry, UserPlaylist and Track, so those need the same change. Otherwise they would keep depending on the old entry point. A round-trip test on Album should cover two cases. With all fields at their defaults, the fields are omitted (unless `q` returns true) and decode back as an equal value. With non-default `year` and `trackCount`, the values are written and restored unchanged.